The receive-file command talks to the server with bare protocol numbers: 35 for the request, 62 and 73 for the server's replies, and 24, 22 and 21 for the client's acknowledgements. A reader has to know the wire protocol by heart to follow the exchange, and the same magic numbers are repeated across the other receive, download and broadcast commands. Nothing stops a typo from silently sending the wrong code. I want the command to refer to protocol codes by meaningful shared names, so the handshake reads clearly and stays consistent with the rest of the client. The bytes on the wire and the behaviour must stay exactly the same.

Right now ReceiveFileCmd writes 35 as its prefix, then sends the UUID and reads a reply code. A reply of 62 means the file is gone: it logs a warning and returns false. A reply of 73 means the server is overloaded, and it throws a special exception. Otherwise it sends 24 and the stored byte count and reads the remaining length. When nothing remains it finishes and sends 21. When bytes remain it sends 22, receives the rest, finishes, and then sends 21. The comments explain some of these numbers, but the code itself never names them, and the sibling commands hard-code the same values.

The project already has, or is gaining, a central ProtocolTable in com.norretix.mis.svr.defs. It names these codes: REQUEST_TO_RECEIVE_FILE, MESSAGE_IS_INVALID, SERVER_IS_OVERLOADED, SUCCEED_TO_PREPARE_STORAGE, COMMAND_IN_PROCSS and COMMAND_DONE. I'll import it and swap each literal for its constant. I could declare private constants inside this class instead, but that would keep the duplication spread across commands. One table shared by client and server definitions is the point. COMMAND_IN_PROCSS has an odd spelling, but it is the existing name, so I'll use it as is rather than rename it here.

The risk is entirely in mapping a number to the wrong name. I need to check each constant in ProtocolTable against the value it replaces: 35, 62, 73, 24, 22 and 21. The constants also need to be compile-time int constants, so the equality checks behave exactly as before. This class has no switch, but BroadcastMessageCmd uses them as case labels, so they must be static final primitives there anyway. The comment above the invalid-message check still says "Code 62", which is fine, but I may reword it to name the constant. The same substitution goes into ReceiveMessageCmd, DownloadFileCmd and BroadcastMessageCmd, and probably into other command classes still using literals, which I'll search for.

A test should pin the wire bytes. Run the command against a scripted fake server, then assert the exact codes the client sends for both the zero-remaining and nonzero-remaining paths. Also assert that a 62 reply returns false and a 73 reply throws the overload exception. That will catch any wrong mapping.